The sync service calls model and database methods whose names no longer say what they do, and those layers are being renamed to clearer names. As things stand the service stops compiling once they change, and readers of the sync code keep being misled about what each call does. The service should call the renamed methods while its behaviour stays exactly the same. Its public helper for queuing the dynamic-test upload should also take a shorter, general name. Every caller of that helper will need updating, so the new name matters to them.

The service's worker methods each reach into a controller or database and call a method by name. The dynamic-test upload loads question sets with getQuestionSets, parsing PARAM1 with Integer.parseInt. For each set it calls isOmrTest on the individual VO to choose submitOmrDynamicTest. The profile-pic path calls saveProfilePic before returning the encoded image. The test-detail sync deletes removed codes with deleteTestDetail and stores the added and updated rows together through saveTestDetails. The submit callback stores the attempt with saveDynamicTest. The summary path calls saveTestSummary with an OldSummaryID that defaults to "". The activity path flags IsSync through updateSyncStatus, and the VNote upload reads rows with getVNotes(String3, String2).

The problem is naming, not logic. The database and model layers are moving to descriptive method names, and the interface being reworked swaps generic or wrong names for ones that say what each method does. This file has to follow. The replacements I plan are getTestSyncDataList, isShowQuestionInSinglePage, updateProfilePic, deleteTest, saveTests, markAttemptSynced, updateSyncedTestSummary, markSynced and getUnsyncedVNotes. Each name states the intent at the call site: the attempt is being marked synced, not saved from scratch, and the VNote query returns unsynced rows. I should still confirm in the new interfaces that each one is a pure rename with the same signature and argument order. The isShowQuestionInSinglePage swap needs the most care, because the branch decides whether the OMR submit path is used. The flag it reads is probably the same one under a clearer name, but I need to check its definition.

I could keep the old names as thin aliases in the database layer and leave this service alone. That would keep two names for every operation, and the misleading ones are exactly what we want gone. Updating the call sites directly keeps the codebase to one vocabulary. The public static starter becomes startSync. It still sets ACTION_UPLOAD_USER_DYNAMIC_TEST and writes onlineStudentAssignId into PARAM1. Its callers elsewhere must switch to the new name, so I'll search for every use of the old one.

The behaviours the comments document must not move. Integer.parseInt still throws on a null or non-decimal PARAM1. An empty list still submits nothing. The profile-pic database write still happens before the return, so a failure there still skips the preference write and the upload. The OldSummaryID still defaults to "". markSynced still receives the table, key column, request key and "IsSync" in that order. getUnsyncedVNotes still takes (String3, String2), while sendVNoteList takes (String2, String1) after the list, and an empty VNote list is still sent. The comments that mention saveTestDetails, saveTestSummary, getVNotes and startDynamicTestUpload need updating too, so they keep matching the code.

Beyond this file, other classes are changing alongside it. TestWelcomeScreen now calls getQuestionsWithAnswers and the QuestionDetail accessors isSkip, getUserSelectedOption and getSkipMarks. Some imports also move, such as the callback package and CrashHandler. I don't touch those here, but the build only holds together once every caller of the renamed methods is updated.

Tests should check that behaviour matches the old code. The dynamic-test upload should route a single-page test to submitOmrDynamicTest. A non-numeric PARAM1 should still fail during parsing. The test-detail sync should delete each code listed under removed and save the added and updated rows in one saveTests call. A missing OldSummaryID should reach updateSyncedTestSummary as "". The VNote query should get its arguments in the same order as before. Starting the service through startSync should produce an intent that the upload branch handles, with PARAM1 carried through.